The midlet's field that holds the intro screen is called `gameCanvas`, even though it holds an `IntroCanvas` and the real game screen lives in `gameScreen`. This misleads anyone reading or testing the midlet into thinking it is the gameplay canvas. The field should be named for what it holds, and every place that uses it, tests included, should agree with the new name. Behaviour must not change.

Right now `KujuMidlet` creates an `IntroCanvas`, stores it in `gameCanvas`, makes it the current displayable and starts its timer. Then `startGame` stops that timer, releases its images, nulls the field and calls `System.gc()`. The name clashes with `gameScreen`, which is the `TargetCanvas` used for gameplay, so a reader easily mixes the two up. I'll rename the field to `introCanvas`. It is public, so I'm keeping it public and only changing the name; it isn't worth wrapping it in an accessor, because the tests read it directly.

Everything that touches it has to follow. Inside the midlet that means the constructor path and the null-check-and-release block in `startGame`. The release order and the null guard stay exactly as they are. Outside, the test base class `PhoneTest` uses it in its `@After` timer stop and in `toMainMenu`. `KujuMidletTest` checks it as the current screen and reads `logoImage` and `splashImage` from it. Other code that still uses the old name probably needs a search before this lands. The existing intro tests already cover the behaviour that must not change.